Replacing an element in a composite collection with setAt fails when either the old or the new element is a proxy object rather than a fully loaded implementation. For the trigger mapping collection of MTriggerInterfaceMappingImpl, and the matching collections in other generated model classes, setAt should work whether or not the elements involved are proxies. Model edits that touch unloaded or foreign elements currently break.

In the setAt handling for collection 652711526, the code unconditionally casts newObject to MTriggerMappingImplHelper and MDFObjectImpl. It calls internalRefBy…TriggerMappingOwner177014144 and mdfSetElementOwner on it. It then does the same unref on existingObject and clears its owner when refImmediateComposite() is non-null. If either object is an AbstractMDFObjectProxy, those casts probably fail, because a proxy is not the concrete implementation and cannot take part in the opposite-reference or ownership bookkeeping.

I will guard each of these four steps on its own object. The newObject steps are skipped only when newObject is a proxy, and the existingObject steps only when existingObject is a proxy. I fold the proxy test into the existing refImmediateComposite condition so the cast there is never reached for a proxy. I keep the guards per object rather than bailing out of the whole case, because a proxy on one side must not stop the other side's links from being updated. The undo logging after this block is meant to run regardless. The same pattern is needed in the sibling generated classes, and each file must import AbstractMDFObjectProxy where it does not already. A test should replace a real element with a proxy, a proxy with a real element, and a proxy with a proxy. It should check that no cast failure occurs and that the real side's owner is set or cleared correctly.